The pull-to-refresh layout in our paging screens is driven through calls named `b_4`, `d_4`, `f` and `i`. Nobody reading the code can tell from those names what each one does. The group zones screen and several other list screens rely on them to disable pull-down, reset the no-more-data state and mark the end of paging. We want these calls to use readable, self-describing names everywhere, so paging behaviour can be understood and maintained without guessing.

In GroupZonesActivity the refresh layout is set up with `b_4(false)`, which is the pull-down refresh switch. When the group or the business changes, `page` goes back to 1 and `f(false)` is called, which clears the no-more-data flag. An empty or null goods page calls `i()`, which ends load-more and marks it as exhausted. A non-empty page calls `finishLoadMoreWithDelay()`. Even the code comment has to refer to `refresh.i()`. I'm switching these calls to `setEnableRefresh`, `setNoMoreData`, `finishLoadMoreWithNoMoreData` and, in the category screen, `setEnableLoadMore`. I'm not wrapping the cryptic names in local helpers because that would only hide them and leave two vocabularies in the codebase. I'm also updating the comments that named `i()`. The SaleListFragment comment still mentions `i()` and probably needs the same fix.

The same calls appear in MailSearchActivity, SaleListFragment, CategoryGoodsActivity, ShopGoodsFragment, GoodsListFragment and probably other screens, so they all change at once. The old names must not linger anywhere, or mixed usage will creep back. The refresh layout type needs a look to confirm it exposes these readable methods. Behaviour should be identical. A test should check three things: pull-down stays disabled, switching group resets paging and the no-more-data state, and an empty page leaves `goodsList` untouched while stopping further load-more.